The seat-arranging screen has two near-identical list adapters: one for guests (name and head count) and one for tables (table name and arranged/capacity). They duplicate the same inflate-and-holder logic and can drift apart. One adapter should render both kinds of row, showing exactly what each shows today, so the screen behaves the same with less code to maintain.

Today ArrangingSeatsGuestAdapter holds a List<Guest> and fills its holder's name and count views from getUserName and getPersonCount. ArrangingSeatsTableAdapter repeats the whole BaseAdapter body: it inflates arranging_seats_table_item, keeps its own Holder with tableName and allocatedCount, and writes getTableName plus getDistributedAmount "/" getCapacity. The rows differ only in which two strings they show. I widen the guest adapter's list to List<?> and, in getView, branch on instanceof Table, falling back to Guest. Then the table adapter shrinks to a constructor that calls super(context, tables). I considered making it generic with an abstract name hook and an overridable count hook, as the image-row adapters now do, but here there are just two fixed types, and a type check keeps the existing constructors working for callers.

With this, table rows are inflated from the guest adapter's layout, not arranging_seats_table_item. The guest layout needs a look to confirm it fits table rows, and the old table layout may become unused. A list element that is neither a Table nor a Guest now fails with a cast error. Tests should check that a table row still reads "distributed/capacity" and that guest rows render as before.